Several test classes each carry their own private copy of a reflective helper for reading a field whatever its access, and the copies have drifted apart. The tests should share one helper in the common test harness, so its behaviour is consistent and maintained in one place.

SearchTest defines a static field(o, name) that accepts either an instance or a Class. For a Class it reads a static field. It walks up superclasses until one declares the name, makes that field accessible and returns its value. BusMapTest has the same copy. LoginTest and FriendsTest use a try/catch loop that only handles instances but throws NoSuchFieldException when nothing matches. SearchTest's loop would instead run past Object and probably fail with a NullPointerException. TrackingTest and PhotoTest call a helper named get.

I plan to put one field helper in AppHarness, which the tests already use for waitFor and waitForScreen. Each test then statically imports it. Because SearchTest may read static fields through a Class, the shared version needs to keep that case. It should also end with a clear NoSuchFieldException rather than a null dereference. Here I delete the local copy and its java.lang.reflect.Field import. Arrays still arrives through java.util.*. The existing tests compiling and passing unchanged is the check.